In RippleMath.distanceToBlock, the per-axis gap variables are named east and south. That implies a direction, but each one is really an unsigned distance that can lie on either side of the block. The code should use axis-neutral names so readers don't misread what it computes. Behavior must stay exactly the same.

distanceToBlock finds the gap from a point to the nearest edge of a unit column on each axis. It takes the larger of blockX - x and x - blockX - 1.0, clamps that at zero, and does the same for z. It then returns the Euclidean length of the two gaps. The gaps are called east and south, but the first term is positive when the point lies west of the block, so "east" is wrong half the time. The same holds for "south" on the other axis. I'm renaming them dx and dz because they are plain magnitudes along x and z, and those names match the x/z parameters.

This is only a rename. The arithmetic, the clamping at zero and the sqrt all stay the same, so a point inside the column still gets 0. A test should pin that down: points inside the column, points exactly on an edge, points off either side, and diagonal corner cases should all give the same results as before. RippleCadence gets a similar rename, speed to normalized, since that value is a normalized fraction and not a speed.